The over-the-limit comment test opens the timeline comment editor with its own copy of the steps: wait for the button, click it, spin frames, dig the dialog out of the nav host. It should open the editor the same shared way as the other tests, so those steps live in one place.

Right now commentOverTheLimitCannotBePosted waits until "Add to timeline" appears in texts(controller) and clicks it. It then runs twenty frames and looks up the nav_host_fragment. From that host's childFragmentManager it casts the fragment tagged "AddTimelineCommentDialogFragment" to DraftEditorDialogFragment. That sequence is fragile. A change to the tag, the host id or the settle time has to be fixed in every test that copied it.

I'll swap the block for a single openCommentEditor(controller, "Add to timeline") call. That helper probably already exists, since nothing else changes with this. I still need to confirm it does the same wait, click, settle and lookup, and that it returns a DraftEditorDialogFragment. The rest of the test depends on that: the nodes() and postDisabled() checks call dialog.requireDialog() and read the Post button's Disabled semantics. The test's behaviour should stay the same. It should still show that Post is disabled once the comment goes over the limit.